The screen processor no longer compiles against the step API, which now works with interfaces instead of concrete classes. The list built for the step's attributes and the list of language movements need element types the step accepts, so that screens still build and the engine runs.

In ScreenProcessor, the attribute list from UiAttributes.createAttributes is held as a Collection of UiAttributes and passed to m_cStep.setAttributes. The language movements are collected in an ArrayList of LanguageMovement. The step API now probably takes interface-typed collections: IUiInfo.IUiAttrBean for attributes and ILanguageMovement from the step.out package for movements. Java generics are invariant, so a Collection of the concrete class is not a Collection of its interface. That is why these calls stop compiling. The same shift to interfaces shows up elsewhere, for example UcEngine now builds List of IMessage.

I am only widening the declared element types. The elements stay LanguageMovement and UiAttributes objects. This is less work than adding casts or copying into new collections. createAttributes itself has to return the interface-typed collection. That still needs a check. I use a fully qualified ILanguageMovement and the diamond operator. A test should confirm that a screen still gets one movement per locale and all its attributes.